PaymentMethodViewModel builds its payment-method stream from unclear short names such as u0, t1, U, a_2 and uu.a_2.a(). Nobody can tell what the pipeline does or safely change it. It should read in plain RxJava terms, and the behaviour must stay the same.

The paymentMethods pipeline maps each profile emission to an Optional of its payment method, with None for a missing profile. It then converts to a Flowable, moves to a scheduler and becomes LiveData. All of this goes through unclear names imported from ru.a_2 and referenced as uu.a_2. Reading the call shapes, u0 with a lambda is probably map, t1 with a_2.LATEST is probably toFlowable with BackpressureStrategy.LATEST, and U with uu.a_2.a() is probably observeOn on the Android main thread. Other view models use u0 and t1 in the same positions, which supports this reading.

I will rename the calls to their standard RxJava 2 forms and import BackpressureStrategy and AndroidSchedulers in place of ru.a_2. I will not rewrite the stream any other way, so the when mapping, LATEST backpressure and main-thread delivery stay exactly as they are. A test should check that a present profile yields optionalOf(paymentMethod), that a missing one yields None, and that values arrive on the main thread.